The coil cross-sectional angles this class generates are wrong whenever the coil numbering does not start at zero, or when no body named after the minimum coil ID carries a stored angle. In that second case, the per-side base angles for CoilSideA and CoilSideB are left at whatever they held before, which is 0.0 the first time. Separately, a body name whose word after the space is not a number aborts the whole scan with an exception. Angles should be consistent with the lowest coil present and should fall back to the measured minimum. Bodies without a numeric tag should simply be ignored.

Today the method that finds the minimum coil side angles tracks running minima, minCoilSideAngleA and minCoilSideAngleB. It then only assigns _minCoilSideAngleA or _minCoilSideAngleB when it finds a key in _crossSectionalAngles equal to the core name plus _minCoilID. If that key is missing, the field keeps its old value, which is 0.0 on first use. The running minimum was computed and then thrown away, so the base angle silently becomes zero and every derived coil angle is shifted.

The fix I want is small. When a side body was found, seed the field with the running minimum first, then let the keyed lookup overwrite it if the exact named body exists. That keeps the preference for the body named "<core> <minCoilID>" while giving a sensible fallback. I'd rather not replace the lookup with the running minimum outright. The named body is the more meaningful reference when it exists, and the existing comment says the angle is taken from it.

In the tag scan, a name with one space yields stag, and Integer.parseInt is called on it unguarded. A region name like "CoilSideA extra" throws NumberFormatException and kills the whole computation. Wrapping the parse and skipping the body keeps maxtag and mintag driven only by real coil numbers. Names without a space still leave the tag at "-1" as before.

The angle formula is the main bug for numbering that doesn't start at the base. The body name is built as the region name plus itag+1, but the angle is computed as _minCoilSideAngleA + itag*coilAngle. That treats the base as coil zero regardless of _minCoilID. The offset should count coils past the minimum, which is (itag-_minCoilID+1). When itag+1 equals _minCoilID, the body is the reference coil itself and gets exactly the base angle. The same change applies to CoilSideB. I need to check how _minCoilID relates to mintag at the call site. The +1 assumes _minCoilID is the 1-based name suffix, matching itag+1. If itag is ever below _minCoilID-1, the offset goes negative. The existing single wrap (adding 360 when negative) handles only one turn, and the upper correction is likewise a single wrap, which the comment says only holds up to 720.

Tests should pin four things. First, a model whose minimum coil ID is greater than one yields the base angle for the minimum coil and base plus k coil angles for k coils later. Second, a missing "<core> <minCoilID>" key falls back to the running minimum rather than 0.0. Third, a non-numeric tag is skipped without an exception. Fourth, the wrap keeps results within 0–360 for offsets near the boundary, on both coil sides.